The video chapter row in the topic pane has a binding base class whose view fields do not match what its implementation uses. The implementation refers to a top spacer, a title view and a video duration view, but the base class declares a background view, a title text and a bottom divider. The row needs to build and bind again, with field names that describe the actual views.

Right now TopicPaneItemVideoChapterBinding declares backgroundView, titleText and dividerBottom. TopicPaneItemVideoChapterBindingImpl clears tags on and binds topSpacer, titleView and videoDurationView. It writes the title into titleView and toggles videoDurationView by positionFIRST. So the two classes disagree on names, and the implementation cannot resolve those fields. I will rename the three fields and the matching constructor parameters in the base class, and leave the parameter order as it is. The base class comment explains why the order matters: the constructor takes views positionally from the bindings array, and swapping two same-typed views would compile without complaint. I still need to check that the implementation's super call passes the bindings indices in this order, so that topSpacer and videoDurationView, both plain Views, do not end up crossed.

The implementation also needs to agree with the base class in a few places. It should store the item in mChapterItem, which the base declares, instead of mItem. It should use downloadView rather than videoDownloadView, and it should gain a setVariable that routes variable id 49 to setItem. Adapters or fragments that still read titleText, backgroundView or dividerBottom probably need updating too. A test should inflate the row and set an item, then check three things: the title lands in titleView, downloadView is hidden only for NOT_SUPPORTED and stays visible for a null status, and setVariable(49, item) returns true.